The callback dispatcher calls its shared helpers through one- or two-letter names such as K, L, Q, S, t, K0, I0, M0 and m.e. Nobody can tell from the call site what a helper does. Even the comments have to name these letters ("the index MiscAppHelpers.K returns"). The helper classes are getting descriptive names, so every call site in this dispatcher needs to follow, and each call should say what it does, such as launching a coroutine, showing a toast or taking the last index. Behaviour must not change. The file has to keep compiling against the renamed helpers.

DispatchLambda picks a handler by actionId and reaches most of its work through helper calls with unclear names. It launches coroutines with LaunchAndCloseHelpers.K and gets a view model scope from ViewModelScopes.t. It shows a toast with MiscAppHelpers.Q, hides the keyboard before opening a screen with L, wraps a value in a single-element list with S, and compares against the last index with K. It copies, truncates and mutates collections through KotlinCollectionsKt.K0, I0 and M0. It maps key events through LaunchAndCloseHelpers.m.e. MiscAppHelpers is being renamed to lastIndex, prepareOpen, showToast, listOf and cancelScope, and the other helper classes are getting matching names. So these call sites stop compiling unless they move too.

I am making this a pure rename at the call sites. Arguments, argument order and the trailing flag values (the 3 passed to launch, the null context) stay exactly as they are. For the collection helpers I am calling kotlin.collections.CollectionsKt directly, toList, take and toMutableSet, instead of keeping a local wrapper, which needs the new import. I still have to check that K0, I0 and M0 really are toList, take and toMutableSet. The toggle in case 9 depends on getting a fresh mutable set. The copy in the lock-guarded block depends on a real snapshot taken before lock.unlock(). If any of them differs, for example a view instead of a copy, that behaviour breaks quietly. The key-mapping call also needs a look: m.e becomes keyMapping.map, and I must confirm that the field and method on LaunchAndCloseHelpers are renamed to exactly those names.

Some semantics have to survive the rename untouched. In case 5 the guard is index >= 0, index < currentItems.size() and index != lastIndex(currentItems), with lastIndex returning size - 1. Picking the last item therefore does nothing, and any other valid index clears the selection, resets the query and filter, then truncates to take(currentItems, index + 1). In case 9 the filter toggle still relies on add returning false for an existing entry and removing it instead. In the key handler, a mapped result is still wrapped with listOf only when the field is editable. A command still runs when it is non-null and either its e flag is clear or the field is editable.

The comments that mention the old letters need updating too, or they go stale right away. The one in case 5 and the one above prepareOpen in case 7 are the two I know of. I will leave the names I am not touching as they are: H0, j, KeyEventTypeAndIntervalSearch.S. Renaming those is a separate job.

Other files call the same helpers. ActionDispatcher uses prepareOpen, viewModelScope, launch and cancelScope. SwitchTask uses closeFinally, launch, mapCapacity and the CollectionsKt functions. Those have to move at the same time so the build stays consistent. I also need to search the project for any remaining calls to the old names, since they would now fail to compile.

The build is the main check, since a missed call site or a wrong CollectionsKt mapping shows up as an error or a wrong signature. Beyond that, a test should pin down the case 5 truncation. Selecting the last index leaves the list, selection and filter alone. Selecting an earlier index keeps exactly index + 1 items and resets the query and filter. A second test should pin down the case 9 toggle, where adding an existing filter removes it. A third should confirm that case 4 still shows the string resolved from messageId.